BinaryArgRunnable, the two-argument tagged runnable, currently carries dispatch branches for InMobi and Vungle ad SDK classes alongside the app's own case. It also has a CursorQueryHandler case that does nothing but throw. That ties this app class to SDK-internal types with unclear names and to JSONObject. Any kind value other than the app's own cases falls into a Vungle-specific default cast. The wanted outcome is a runnable that handles only the app's own work, with kind 5 for ScanButtonController, and leaves the ad SDKs' kinds to the SDKs themselves.

Right now run() switches on kind. Cases 0 through 4 cast first and second to CursorQueryHandler, the InMobi controllers a_2 and e_2, d6_2, and z8_2/a9_2, then call into those SDKs. Case 0 just calls getClass() and throws null. The default branch casts to q0_2 and com.vungle.ads.o1_2 and calls q0_2$b.b. So an unexpected kind does not fall through quietly; it hits a cast that is meant for Vungle. Only case 5, with ScanButtonController and a Uri, belongs to this app. The class comment even describes the Vungle default as the expected path for kinds of 6 or more, which is misleading for app code.

I'm deleting cases 0–4 and the default branch. That takes the inmobi imports (a9_2, d6_2, j9_2, z8_2), the vungle imports (q0_2, q0_2$b) and JSONObject with it. I'm also rewriting the comment to say kind 5 is the app's only one. The other way would be to keep a default that throws or logs. I'd rather have an unknown kind do nothing than keep a branch that pretends to know the argument types. With no default, a switch on an int just skips unmatched values.

The androidx o1_2 import stays, because some remaining case probably still uses it. I'll check that, and I'll check that nothing still builds BinaryArgRunnable with kinds 0–4 or 6+ expecting SDK behaviour. The SDKs should use their own runnables, but that needs a look. Alongside this, ScanButtonController is switching to showSaveDialog and FileUtils.deleteUri, so the kind 5 path should be rechecked against those names. A test should pin that kind 5 with a ScanButtonController and a Uri still reaches the controller. It should also show that an unlisted kind runs without throwing a ClassCastException.